The home screen offers no way into the user's account. Signed-out users cannot reach sign-in from it, and signed-in users cannot reach their profile, saved items and other account screens. The home screen's account button should fix both. When nobody is signed in, it should open sign-in. When a user is signed in, it should open the account menu. Without this, users landing on home are stuck unless they restart the flow.

Right now HomeActivity wires up only btnMenu, which opens the navigation drawer. Its onClick switch has no other real case. The layout probably already holds an account control, but the activity never looks it up, so nothing happens when it is tapped. I'll add a btnAccount field, find it by R.id.btnAccount next to btnMenu in the view setup, and register this as its listener.

The branch depends on whether someone is signed in. The app keeps the signed-in user's id in shared preferences under "UserID", and other screens already read it through SessionManager.getSharedPreferences, so I'll use that as the signal. I'll also use UtilMethod.isStringNullOrBlank rather than a plain null check, so an empty or blank stored value still counts as signed out. Signed out goes to LoginActivity, signed in goes to AfterLoginMenuActivity. Deciding at click time instead of in onCreate means the button is never stale after a login or logout elsewhere.

For this to hold, the logout entry in AfterLoginMenuActivity (menu id "8") has to clear the session and send the user back to a fresh HomeActivity task. That entry currently falls through the switch without doing anything. I'll make it call SessionManager.clearPrefData, then start HomeActivity with NEW_TASK|CLEAR_TASK and finish. A test should check three things: with no UserID, tapping the account button opens login. With a UserID, it opens the account menu. After logout, the same tap goes back to login.